The light process's auto-shutdown can be scheduled while some of the app's widgets are still placed. That depends on every caller remembering to check placed widgets first. Scheduling shutdown should always be skipped while any widget remains, so widgets stay served no matter which provider triggers the request.

Right now `Utils.startAutoShutdownLightProcess()` takes no arguments. It unconditionally removes any pending `sShutdown` callback and reposts it after `LIGHT_PROCESS_SHUTDOWN_DELAY_MS`. The guard lives outside it. `LastReadStackScrollableProvider.onDisabled` calls its own static `hasPlacedWidgets`, and `OneCoverLastReadProvider.onDisabled` reaches over into that other provider's helper. `hasPlacedWidgets` walks `getInstalledProvidersForPackage` for our package and checks whether any provider has widget ids. Any new caller that forgets the check would shut down the process under live widgets, and the cross-provider dependency is awkward.

I'll move the check into the shutdown method itself. It will take a `Context` and return early when any provider for the package has placed ids. Both `onDisabled` methods then just call it. `hasPlacedWidgets` and its `AppWidgetProviderInfo` import go away, and the imports move to `Utils`. When the early return happens, any shutdown that is already pending is left as it is. Other callers of the old no-arg signature probably exist and still need a look. Tests should cover two cases: shutdown is not posted while any provider still has ids, and it is posted once none remain.